The prayer-time screen and its list adapter wrap values that are already strings in extra conversions: `toString()` on the prayer name and on each prayer time from the API response, and `String.valueOf` on the countdown text. These calls add nothing for normal input. They clutter the row binding, the toast messages and the countdown code, and they probably trigger "redundant call" warnings. I want these conversions gone so the code reads plainly. The list rows, the alarm set/cancel toasts and the remaining-time label must look exactly as they do now.

In the adapter's row binding, the prayer name from `lv_1.getEzan_adi()` goes through `.toString()` before it reaches `tv_isim.setText`. The same call appears in every toast shown when an alarm for sabah, öğlen, ikindi, akşam or yatsı is set or cancelled. The time next to it, `lv_1.getEzan_saati()`, is already passed straight to `setText` with no conversion, so the two halves of the row are handled inconsistently. In the main activity, each prayer time from `items.getItemsList()` is converted with `.toString()` before being put into a `Listview_Time` and again before being passed to `converter`. The countdown string `son` is built by concatenation and then wrapped in `String.valueOf` before `tv_saat.setText`.

None of these conversions do anything useful. The `Listview_Time` name is always built from `getString(R.string...)`, so it starts out as a String, and `getEzan_adi` probably returns it as one. The comment above the `converter` calls describes it as taking time strings like "01:05 PM", so the getters on the items list very likely return String as well. I still need to confirm their declared return types before I drop the calls. `son` is a local String, so `String.valueOf(son)` just returns it. My plan is to delete the wrappers at every call site and leave the surrounding logic alone. That covers the shared `StartAlarm`/`CancelAlarm` handling, the `editor.commit()` calls and the hour/minute arithmetic.

I could also add an explicit null-to-empty helper and route every value through it. I prefer the plain removal. The rest of the code already passes `getEzan_saati()` and the stored preference strings around without any guard, and the goal here is less noise, not a new convention. If these values are Strings, the change does not alter what the user sees.

The one real difference is a null value. Today a null name or time fails right away at `.toString()`. Without the call, a null name would reach `setText`, and concatenated into a toast it would appear as the literal text "null". A null time would reach `converter`, and I still need to check whether it handles null; its comment only covers text it cannot parse. `String.valueOf(son)` has no such difference, because `son` always comes from a concatenation and is never null. I also need to check where the API response could carry a missing field, so I know whether this edge case is real. I won't treat it as something this cleanup has to settle.

The adapter and the activity belong together here, because the values in the adapter come from the `Listview_Time` objects the activity builds. Once both sides stop converting, the flow from the API response to the list and toasts is consistent. Along the way I'll search the project for other `.toString()` calls on String-typed getters of `Listview_Time` or the items list, so the same pattern isn't left in one more place.

A test should check that, for a normal API response, each of the five rows shows the same localized name and time as before. Toggling a row should produce the same "alarm set" or "alarm cancelled" toast text followed by the prayer name, and switch the same icon. `converter` should still give "13:05" for "01:05 PM", and the countdown label should still show zero-padded "HH:mm". A separate case could pin down how a missing time field behaves, so that any change to it is visible.